The real-person verification screen does not build now. The shared helper that colours the agreement link and makes it tappable has had its parameter names changed, and this screen still calls it with the old named arguments. It also uses an R resource that is not imported. Both agreement prompts need to compile again and keep opening the correct agreement page when tapped.

RealHeadActivity calls AppHelper.updateTextColorAndClick in two places. One is the confirmation dialog, which shows "请阅读并同意《真人实名认证协议》" and links to Agreement.realNameAgreement. The other is the consent text, which links to Agreement.realHeadAgreement. Both calls use named arguments builder, content, target, url and activity. The helper now names its parameters sb, content, condition, address and activity, so builder, target and url no longer resolve. I rename them at both call sites. I keep named arguments and don't switch to positional ones, because sb, condition and address are easy to swap by accident and names guard against that. The values stay the same: the same spannable, the same bracketed agreement title as the target text, the same agreement address, and this as the activity. The file also refers to R, which is probably used for layout or ids, so I add the import com.veldalin.jiuliao.R.

Other callers of updateTextColorAndClick in the project probably need the same renames, and I still have to check them. The LinkMovementMethod step after the consent text stays as it is. Without it the span would not react to taps. A check should confirm that tapping the bracketed title in each place opens the matching agreement, and that the highlighted range is exactly that title.